The same-parent check in MainActivityTest wraps a reference comparison in assertTrue. When it fails, it says only that the assertion failed, with no hint of what the parent actually was. The check should fail with a message naming the expected and actual parents, while checking exactly the same thing.

The test finds the preview AudioSurfaceView and the DrawingView. It takes the preview's parent as a ViewGroup and asserts that the drawing has that same parent, then checks that no circles are drawn yet. The parent check is written as assertTrue(frame == drawing.getParent()). It is correct but tells nothing on failure. I'll use assertSame(frame, drawing.getParent()) instead. It keeps the reference-identity meaning, unlike assertEquals, which would go through equals(). On failure, JUnit prints both objects, so a broken layout shows which container the drawing ended up in. A null parent is still caught.

Once this is done, assertTrue is no longer used in this file. I swap its static import for assertSame and keep assertEquals for the other checks. The test's intent stays the same: both views sit directly in one container. This is in line with the assertion cleanup in SaveShareTest.